The PMT reader in our MPEG-TS extraction code is hard to read and maintain. The types it works with and the calls it makes all have short, unclear names, so anyone reading it has to guess what each call does. It also throws away the type byte of each entry in the DVB subtitle descriptor (tag 89), so later code cannot see which kind of subtitle an entry is. The reader should be written against the readable TS payload reader, section reader, byte/bit parsing and timestamp APIs. Its parsing behaviour should stay the same, except that each subtitle entry now keeps its type byte.

`PmtReader` handles program map sections for one PID. In `consume`, it first rejects anything whose table id is not 2. It then picks a time base. Outside modes 1 and 2, when more than one PMT is still expected, it seeds a new one from the first. This happens before the syntax-indicator check, so a rejected section still adds a time base.

After that it reads:
- the program number,
- the 13-bit PCR PID into `owner.s`,
- the 12-bit program-info length, which it skips.

Then it walks the elementary stream entries. For each one it collects a descriptor-derived stream type, a language and DVB subtitle entries, and creates or reuses readers through the factory in `owner.f`. All of this is expressed through names like `z_2`, `G_2`, `F_2`, `R3.z_2`, `g3.B_2`, `data.r()`, `data.C(n)` and `bits.i(13)`. I can follow it only by checking each call against what its behaviour implies.

These are really ExoPlayer's TS extractor APIs:
- `SectionPayloadReader` with `init` and `consume`
- `TsPayloadReader` with its `Factory`, `EsInfo`, `TrackIdGenerator` and `DvbSubtitleInfo`
- `ParsableByteArray` and `ParsableBitArray`
- `TimestampAdjuster`
- `ExtractorOutput`

I'll write the class directly against those names. The mapping is mechanical:
- `r` → `readUnsignedByte`
- `w` → `readUnsignedShort`
- `s` → `readUnsignedInt`
- `C` → `skipBytes`
- `B` → `setPosition`
- field `b` → `getPosition()`
- `a()` → `bytesLeft()`
- `o`, `r`, `i` on the bit array → `setPosition`, `skipBits`, `readBits`
- `owner.l.b()` → `endTracks()`

I'm deliberately not wrapping the opaque types in adapters. A wrapper would add a layer and leave the confusing names underneath. `D_2`, the owner, keeps its name for now. Its fields `f`, `l` and `q` now have to be typed as the real factory, output and payload reader. The owner's declarations still need a look to confirm this compiles.

A few calls change shape rather than just name. `ParsableBitArray` is constructed from the 5-byte array alone, instead of with the extra `2, null` arguments. `TrackIdGenerator` takes `(programNumber, id, 8192)` without the trailing `0`. Both extra arguments look like defaulting plumbing, but I should confirm that the three-argument form gives the same first id. The same goes for `readString(3)`: it should decode with the same charset as the old `p(3, v5.f_2.c)`. That is probably UTF-8, and for three-letter ASCII language codes it makes no difference.

The one deliberate behaviour change is the tag 89 loop. It now reads the byte after the language as `entryType` and passes it to `DvbSubtitleInfo`, instead of reading and discarding it. Each entry still consumes 3 + 1 + 4 bytes, so the cursor moves exactly as before.

Everything else must stay put:
- the time-base ordering before the 0x80 check;
- the 8192 sentinel for the first PID per key;
- in mode 2, replacing only with a lower PID;
- the shared stream-type-21 reader in mode 2, which is not initialised twice;
- descriptors overrunning `infoEnd` ending the walk, with `setPosition(infoEnd)` realigning.

`SectionReader` changes alongside this. It now implements `TsPayloadReader`, holds a `SectionPayloadReader`, and its `consume` takes `(ParsableByteArray, int flags)`. That argument order is reversed from the old `c(int, R3.z_2)`, so every caller must be checked for the swap. Other call sites that build `DvbSubtitleInfo` or `TrackIdGenerator` the old way probably need the same update.

Tests should feed a hand-built PMT section and check four things:
- the PCR PID lands in the owner;
- readers are created per elementary PID with the right stream types, including the descriptor override for types 5 and 6 and −1 when nothing matches;
- a tag 89 descriptor with two entries yields two `DvbSubtitleInfo` items with the correct language, type byte and 4 initialization bytes;
- `endTracks` fires exactly once, both in mode 2 and when the remaining-table count reaches zero.

A section with the syntax bit cleared should still grow the time-base list outside modes 1 and 2.